The settings screen needs to keep working with the reworked base-activity navigation API that the rest of the app is moving to. Its calls that open other screens still use the old type-parameter style, which no longer matches how the base class opens activities. The same destinations should open from the same taps: address, feedback, blacklist, the filing web page, login, choose-identity, and main after logout. The title, url and "from" extras should arrive as before. That way the screen builds and behaves the same as every other activity.

Today SetActivity opens screens through the reified generic form: openActivity<SetAddressActivity>(), openActivity<FeedbackActivity>(), openActivity<BlackListActivity>(), openActivity<ChooseIdentityActivity>() and openActivity<MainActivity>(). For screens with extras it uses openActivityWithBundle<TextWebActivity>(bundle) and openActivityWithBundle<LoginActivity>(...). The base activity API is being cleaned up across the project. Other activities are switching from getMViewModel() to mViewModel, from getPageNo()/setPageNo() to a pageNo property, and from skipActivity or cryptic one-letter helpers to openActivity(SomeActivity::class.java). Those call sites all pass the destination as a Class argument, so I'm moving this screen to that same shape.

I could keep a reified inline wrapper around the class-based call so that the generic syntax survives. That would leave two ways to do the same thing, and the rest of the codebase is standardising on the explicit class argument. Converting these eight call sites directly is simpler and keeps the screen consistent with LoginActivity and the others. Before I rely on it, I still need to check that the base class really exposes an openActivityWithBundle overload taking (Class, Bundle). Some other activities are moving to a differently named extras helper, so it may be that only one of those names survives.

Behaviour must not shift. Each click listener keeps its isLogin == "1" gate and otherwise falls back to oneLoginUtil.requestSecurityPhone. The filing page bundle still carries "title" and "url". The one-click-login failure path opens LoginActivity with an empty Bundle, and the switch-button path passes "from" = "other". After logout, the code clears isLogin, empties the search history with dao.deleteAll(), opens MainActivity, and then calls popAllActivityExceptOne(MainActivity::class.java), and that order stays the same. After registration (loginOrRegis == "2") the screen still shows the success message and goes to ChooseIdentityActivity. Any other file still using the generic form probably needs the same treatment, so I'll search for remaining openActivity< usages.

A test should check a few things. With isLogin set to "1", each of the three rows should start the expected activity. With any other value, it should trigger the security-phone request instead. The filing row should deliver the title and url extras to TextWebActivity. Both login fallbacks should start LoginActivity, and only the switch-button path should carry from = "other". Logout should land on MainActivity with the other activities popped.